The facility detail screen has three problems. When a facility is opened by id, every result from the facility lookup is handled twice. If the activity is recreated while the camera is open, which often happens on low-memory devices, the path of the photo being taken is lost and the captured image cannot be used. The specification table in the web view can render wrongly when its HTML contains characters such as '#' or '%'. The screen should handle each result once, survive recreation during photo capture, and show the specification text exactly as written.

In onCreate the activity sets the content view and calls init(). When facilityId is non-zero, the branch repeats the ViewModelProvider lookup. ViewModelProvider returns the same FacilityViewModel instance for the activity, and the branch also calls observableChanges() again. The existing comment already says the observers are registered just above, so each LiveData ends up with two observers and every emission is handled twice. I'll drop the second observableChanges() call and keep getAssets(token, facilityId, 0, null), correcting the comment to match. The repeated lookup only reassigns the same instance, so it can stay. Removing only the extra registration keeps the change small.

photoFile is a field holding the camera output path. It is not persisted, so after process death or recreation it is probably null when the camera result comes back. I'll save it in onSaveInstanceState under the key "photo_file" and restore it in onCreate before init(), so init sees the restored value. Bundle.putString accepts null, so the case where no capture is pending needs no special handling. I still need to check that nothing in init() resets photoFile.

For the specification table, WebView.loadData with unencoded HTML can treat '#' and '%' as URL syntax, so content is cut off or garbled. Switching to loadDataWithBaseURL(null, table, "text/html", "UTF-8", null) passes the HTML through unchanged. I prefer this to percent-encoding or Base64-encoding the table. Tests should confirm that a single LiveData emission triggers one UI update, that photoFile survives recreation, and that specification text containing '#' and '%' renders in full.